The conversation screen content class and the start-conversation button content class declare their function types and return value through the packages `uh` and `fh`. It is unclear what those are, and the rest of the app uses Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. So these classes probably do not fit the composables and callbacks they work with. The casts to Function0, Function1 and Function3 could fail, or the code may not compile. The classes should implement and pass the standard Kotlin function types and return `kotlin.Unit`, so the conversation screen builds and runs like the other screens.

Right now `NewMessageContent` implements `uh.Function3`. Its `onQueryChange` field and constructor parameter are typed `uh.Function1`. Throughout its invoke body it casts remembered callbacks to `uh.Function0`, `uh.Function1` and `uh.Function3`, and it finishes by returning `fh.Unit.INSTANCE`. Those callbacks include the retry and load-more `ActionCallback`s, the draft and error setters, the send dispatcher, the menu and dialog setters, and the report submit action. The neighbouring code points the other way. `PostContent` implements a plain imported `Function3`, and `TextLambda` imports `kotlin.jvm.functions.Function2` and `kotlin.Unit`. It is unclear what `uh` and `fh` refer to. I expect that whatever they are, they are not the types that `ChatScreensKt.MessageList`, `MessageInput`, `OptionalCard`, `ReportScreenKt.ReportDialog` and `g6_2.a`/`g6_2.b` take as parameters.

The cause is just the type names. The logic of the screen is fine. It builds the message list or the retry button, then the input or a notice, then the options card, then the report dialog, and then the error dialog only while `errorState` holds a message. None of that needs to change. So the fix is to point every function-type reference and the Unit return at `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit`. `StartConversationContent` has the same pattern (`uh.Function3` and `fh.Unit`), so it gets the same treatment in the same pass.

I could add imports and use short names, as `PostContent` does. The file already writes these types fully qualified, though. The imports at the top are outside what I am touching, and I don't want to risk clashing with a same-named import there. Writing `kotlin.jvm.functions.Function0` in full keeps each cast unambiguous and the edit mechanical. It is verbose, but it cannot pick up the wrong `Function1` by accident.

The casts are where this can still go wrong at runtime. Each object stored through `appTheme.n0` and read back through `appTheme.Q()` has to implement the Kotlin interface I cast it to. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time. The objects to check are `ActionCallback`, `k0.m_2`, `LambdaDispatcher`, `BooleanStateSetter`, `c1.p_2`, `ToggleResetAction`, `ji.w_2` and `StateSetterAction`. I still need to look at each of them. `ji.w_2` is cast to Function3 for `ReportDialog`, so it needs the three-argument interface specifically. The same goes for whatever callers construct `NewMessageContent`: the lambda they pass as `onQueryChange` must be a `kotlin.jvm.functions.Function1`.

Anything that treats these two content classes as `uh.Function3` will probably need updating too. That covers places where they are handed to `k1.j.c`-style wrappers, and the `ChatScreensKt` constants such as `retryButtonContent`. Other files are already being brought onto consistent packages, for example `c1.e1_2` and `b0.g1_2`, so I should run a search for any remaining `uh.` or `fh.` references across the project rather than assume these two files are the last.

For tests, the first check is that the project compiles with these signatures. Beyond that, a test should pin down three things. Both content classes are instances of `kotlin.jvm.functions.Function3`. Invoking them on the skip path returns `kotlin.Unit.INSTANCE`. A composition that takes the load-more, send and report paths runs without a cast failure. It would also be worth checking that the error dialog appears only when `errorState` is non-null, and that `cannotMessage` still takes precedence over `isBlocked`, since this change should leave both behaviours as they are.